Restoring settings from a backup file relies on an unclear third-party-looking helper to read the file, and on the "2"-suffixed preference write methods rather than the regular ones. The account step also asks whether the device has account info in a way that does not match the restore flow. We want the restore to read the backup with plain standard-library I/O, write every value through the regular preference API, and base the "must sign in after restore" decision on the account information kept for restore. The goal is a restore path that is predictable and maintainable.

Today the restore opens the backup with a FileInputStream and hands it to org.slf4j.helpers.c_2.z. I can't tell from the name what that does, and its null return is turned into `return false`. It lives in a logging library's helpers package, which is an odd dependency for reading a settings file. Kotlin's `fis.bufferedReader().readText()` does the same job inside the existing `use` block, so the stream is still closed. readText never returns null, so the `?: return false` shortcut goes away. An empty or truncated file now reaches JSONObject and throws JSONException instead. The restore is wrapped in `return try { ... }`, so that probably still ends in a false result through the catch. I need to confirm the catch covers JSONException. readText decodes as UTF-8, and that should be confirmed as the encoding the backup side writes.

The account branch only runs when accountContent is non-null and SignInManager reports no account info of its own. Inside it, the code currently calls SamsungAccountUtils.hasAccountInfoOnDevice() to decide whether to set KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH. During a restore, the relevant question is probably what was recorded for the restore, not a live device query. The sibling SamsungAccountUtils.hasAccountInfoOnDeviceFromPrefToRestore() seems to answer that, so I'll switch to it. I should check how it is populated and whether it is already set by the time restoreFromJson runs. If it is not, the user would be flagged to sign in wrongly.

For writing values, every put*2 call becomes the plain put* name. In the generic loop only JSONArray and Boolean are written, and other types are still silently skipped. The typed helpers write String, StringSet, Int, Long and Boolean. The comment there says putInt2 and putLong2 take the value first and the key second. I'm keeping that argument order, calling putInt(json.getInt(key), key) and putLong(json.getLong(key), key). I must verify the regular putInt and putLong on this preference type really take (value, key) and not (key, value). A swap would not fail at runtime in an obvious way; it would write under the wrong key or not compile. The comment text still names the "2" methods, so it should be reworded to avoid misleading readers.

I'm choosing the regular API rather than keeping the suffixed variants because nothing in this file explains the difference between them. Still, I need to check whether the "2" versions differ in behaviour, for example commit versus apply or suppressed change listeners. A restore that now fires listeners or writes asynchronously could matter if the process exits soon after.

Tests should cover several cases. A valid backup file restores strings, string sets, ints, longs and booleans under the expected keys, with int and long keys not swapped. An empty or malformed file returns false without crashing. Unsupported value types in the generic loop are skipped. For accounts, with no local sign-in and no account info recorded for restore, the must-sign-in flag is set to true. When account info is recorded, that branch is not taken.